On the student homework list screen, pulling up to load more does not load the next page. It goes back to page 1 and reloads the first batch, so students cannot get past the first page of homework. Pulling up should fetch the following page.

In onPullUpToRefresh, when loadFinish is true, the code sets currentPage back to 1 before calling requestNetworkData. Pull-up therefore behaves the same as pull-down: it requests the first page again and never moves forward. When loadFinish is false, it sends 4098 to httpHandler, which probably just ends the refresh; I leave that branch alone. The fix is to increment currentPage instead of resetting it. Pull-down and a child screen returning result 1 still reset to page 1, which is correct.

I also need to update the field comment and the pull-up comment, because both currently say pull-up resets to 1. Things I still need to check: whether the response handler appends results for pages past 1 rather than replacing the list, and what happens to currentPage when a request fails. If a failed request leaves the counter advanced, the next pull-up skips a page.

A test should check three things. Successive pull-ups request pages 2, 3, and so on. Pull-down resets to 1. Pull-up while loadFinish is false sends no request.